ViewModelAccessor falls back to an unclear `a_2.b` value, imported from `D3`, whenever the owner does not implement HasDefaultViewModelProviderFactory. Nobody can tell what that value means, and it ties the class to an opaque dependency. The fallback should be the standard empty creation extras from androidx lifecycle. Behaviour stays the same, but the code becomes readable and uses the supported API.

Today the `when` over kind has several branches: 1 through 3 (probably), 5 and 7, 9 and 11, and the `else` for kinds above 11 or below 0. Each resolves `ownerLazy.value` as a ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, the branch returns its `defaultViewModelCreationExtras`. Otherwise it falls back to `a_2.b`. The existing comment calls that fallback what is returned when there is no default factory, so it plays the role of the library's empty creation extras. The unclear name hides that, and the `D3` import couples this file to a foreign namespace. I'm swapping every fallback for `CreationExtras.Empty` and importing `androidx.lifecycle.viewmodel.CreationExtras` in place of `D3.a_2`. I'm not adding a local constant, because the library object already expresses the intent.

The comment in the first branch still names `a_2.b`, so I should reword it to match. Other files may still reference `D3.a_2`, and that needs a look before removing anything. A test should cover an owner without a default factory for one even kind (4), one odd kind (5), and an out-of-range kind. It should check that the odd kinds and the out-of-range kind return an empty CreationExtras. It should also check that a factory-bearing owner still returns its own `defaultViewModelCreationExtras`.